The web screen still turns on edge-to-edge through the Java-style `EdgeToEdge.enable(this)` call. The wallet and withdraw screens do the same, while the new reservation screens use the Kotlin extension. All activities should enable edge-to-edge the same idiomatic way, so the code reads consistently and stays easy to maintain.

Right now `WebActivity.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`, then builds a `WebLayout` and sets its URL and title from the intent extras. The new dispatch and order-list activities already call `enableEdgeToEdge()`, the extension from `androidx.activity`. So the codebase mixes two spellings for the same setup step, and I want one convention. Wallet and withdraw get the same treatment alongside this.

The change is to swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` at the same point in `onCreate`. The call stays before the layout is built and before `applySystemInset` runs, so inset handling keeps its ordering. I'm assuming the extension with default arguments behaves like `EdgeToEdge.enable(this)`, since both come from the same library. There's no new logic to unit-test. A quick manual check should confirm the web screen still draws behind the system bars, with its insets applied as before.